On the screen for renaming a group, confirming the new group name goes through the same generic name submission used elsewhere on the screen. This is probably why the group's title is not updated the right way. Confirming should submit the group name through a group-specific path. This applies whether or not the current user is recorded as a manager.

In ChangeNameClickAction the group-name branch reads groupInfoModel2.isManager(). When it equals 1 it calls ChangeNameActivity.submitName(changeNameActivity) and returns obj. Otherwise it falls through to a second call to the same submitName and returns obj. The branch that follows, per its comment, handles type 1: the user's own name in the group, with blank text rejected. So submitName probably serves more than the group title. Routing the group rename through it mixes two different submissions.

I want a dedicated group-name submit on ChangeNameActivity and will call it at both sites. That keeps the manager and fall-through behaviour matching what it is now. I prefer this to adding a mode argument to submitName, because separate entry points keep each request's validation and target clear. The activity needs the new method, and submitName's remaining callers still need a look. A test should confirm that both the manager and non-manager paths hit the group submission and that the type 1 path is unchanged.